The cart stock-cut test is fragile. It opens the cart, lowers the stock afterwards and relies on a round trip through the home and cart tabs to reload. It then waits on a stock-limit message that is only there until the next load. It should dependably check that a line holding more than the stock left drops to that stock.

The test currently opens the cart and settles. Only then does it set stock for item 101 to 3 and click tabHome and tabCart to make the cart load again. It waits until the Lamb leg row's tvStockAvailability reads the stock_limit text for "3", and then waits for the server-side line to reach quantity 3. That message is transient: once the cart cuts the line and reloads, the row probably no longer says it. So waiting on the text races against the reload. The tab round trip also adds a second load path that has nothing to do with the rule under test.

I'll set the stock before openCart, so the first load already sees fewer left than the line's 5. I'll drop the tab clicks and the text wait. The test will wait only on the lasting outcome, cartOf(1)[0].quantity becoming 3, and then settle before confirmOrder. That way the cut and any reload it triggers finish before the minimum-order and required-cut checks run. The row count check on two rows stays the same. The test should pin down the quantity drop, not the passing message.